The tests that run a program's main method in a temporary directory and capture its output depend on a helper in the image package. That helper is being retired in favour of the shared one in the archive package, which also takes a stdin string and a list of system properties. The tests should move to the shared helper so only one launcher remains and every test calls it the same way.

Right now getImageWorkspaceTest calls RunMain.run(dir, getImageWorkspace.class, "region.nii") in two places. The first is the zipped-voxel workspace test, which then polls for region.work. The second is the NIfTI-grid variant. The archive package's MainRunner.run has a wider signature: working directory, stdin text, an array of property settings, the class, then the arguments. The other tests are moving to it too. AnalyzeComponentTest shows that properties are now given as "key=value", without the "-D" prefix. So this is a mechanical migration. I swap the import and call MainRunner.run(dir, "", new String[0], getImageWorkspace.class, "region.nii"), with empty stdin and no properties, because this program needs neither.

I don't want to keep a thin overload in the image package that forwards to the new runner. That would leave two entry points, and dropping the old one is the whole aim. Neither call here uses the return value, so the behaviour the tests check does not change. The polling loop, the XML contents checks for the 1001 and 987 ids, and the zero-voxel exclusion stay as they are. Whether RunMain can be deleted outright probably still needs a search of the rest of the project.